The nearby-players list shows only the first page of results. Scrolling to the bottom never asks for more, because the load-more scroll listener is an empty placeholder. It should ask its handler for the next page when the last row comes into view. It should ask only once per page and stop once the list holds the configured maximum number of rows, so paging works without flooding the server.

Right now LoadMoreScrollListener keeps nothing. The constructor, setShowNums and onScroll are empty, so the handler passed in never gets a message and the list never grows past the first fetch. I'll keep the handler, the adapter, a canLoad flag and a showNums cap that defaults to Integer.MAX_VALUE. In onScroll, when canLoad is set, total is positive, first + visible reaches total and adapter.getCount() is below showNums, I clear canLoad and send message 300001. The dialog's handler probably already treats that code as "fetch next page"; I still need to check. The tag argument stays unused.

To re-arm, I register a DataSetObserver on the adapter and set canLoad back to true in onChanged. Another option is having the caller reset a flag, but the adapter's own notifyDataSetChanged is the natural "page arrived" signal. AroundPlayerAdapter also needs to refresh its copy of the list in that override. This way, repeated scroll callbacks at the bottom before data lands don't pile up requests. When the constructor flag is false, requests wait until the first change. A test should scroll to the end several times before adding rows, then add rows until getCount hits showNums. It should check that only one request goes out per page and none once the cap is reached: two in total with showNums 4 and a starting size of 2.